The parameter names along the news call chain no longer say what the values are. The service, provider and JSON processor layers each name the same argument differently, and some names are wrong outright. For example, the calibro join argument is called a campaign id or a mail address but is really a MAC address. Readers have to trace positions to know what to pass. Callers should see consistent, accurate parameter names at every layer.

Today NewsService declares getDetailPage(url, id), getVideoList(url) and getVideoList(videoId, pageNum), getGalleryPage(page), getGazeteMansetPage(url, date) and calibroKampayaKatil(campaign_id, isNew). The implementation, NewsProviderImpl and JsonProcessNews each use their own names for these. Arguments are forwarded purely by position, so the values are fine, but the names contradict each other and mislead. For instance, getGazeteMansetPage's first argument is mansetType in the processor, yet "url" in the service. The Javadoc in NewsProviderImpl even says which interface name each argument matches. I'm settling on one vocabulary, taken from what the processor actually consumes: newsId/page, category/pageNum, categoryId, date/page, mac, token.

This is rename-only. No argument order, type or call changes, so behaviour stays the same and there is nothing new to test beyond compiling. The work is to rename the parameters in NewsService, NewsServiceImpl, NewsProvider and its impl, and JsonProcessNews together. The Javadoc and comments that mention the old names (calibroKampayaKatil(id, false), the mail-address note, galleryId) also need updating so they stay accurate. The implementing processor class probably wants the same names too, which still needs a look.